The Member Pass payment analytics builders still build their GA properties with the app-local EventDetails holder from app.analytics. The rest of the analytics code now uses the shared event-properties type that lives next to AnalyticsEvent in analytics.events. This file should use that shared type too, so it keeps compiling once the old holder goes away, and so every event builder passes the same action, category and label holder to AnalyticsEvent. What each event reports must not change: the same action strings, categories, labels and property order.

Today this file imports EventDetails from app.analytics and uses it in three ways. The UserStatusData2 builders use it for the gaProps of the payment-initiate, info-screen close, continue, learn-more and view events. The private PurchaseType?.buildClickEvent factory returns it. The two private extensions toEventProperties and buildEventProperties take it as their receiver. Every event here is typed Analytics.Type.TOI_PLUS and carries "Member Pass" as its category, except the click event, whose category comes from toPurchaseLabel(). In the user-status events, the label is userStatus.

The other analytics files are moving to EventProps from analytics.events in the same sweep. That covers the image-share, video-detail and recipe-detail builders. They build it positionally, as action, category, label, just as they built EventDetails. If this file kept the old import, it would break once EventDetails is dropped, or it would hold a second type with the same shape. So the whole job is a type swap. The import changes, every constructor call changes, and the receiver types of the private extensions change. The named arguments eventAction, eventCategory and eventLabel stay the same, so no call site has to be rewritten beyond the type name.

I could add a typealias, EventDetails = EventProps, and leave this file alone. But that keeps a second name alive for a type the codebase is retiring, and it hides which module owns it. I could also convert between the two types at a boundary, but that adds a mapping with nothing to gain. Renaming in place is simpler and matches what the sibling files do.

Two behaviours have to survive, and the KDoc comments already describe them. toEventProperties emits action, then label, then category, in that fixed order. buildEventProperties never reads eventLabel, so the empty label from buildClickEvent never reaches the output. With null params, buildEventProperties yields only the fixed page fields, plus a widget type if the mapper returns one. Neither function's body should change. I still need to confirm that EventProps has the same three properties under the same names, that their nullability is the same, and that AnalyticsEvent.gaProps accepts it where these builders pass it directly. Anything else in the project that still names app.analytics.EventDetails should probably be searched for and moved too.

A test should build each UserStatusData2 event for a known userStatus. It should check the action, including the payment-option suffix on the initiate event, the "Member Pass" category, and the label. For the click path, it should check that only action and category appear. It should also check the action, label, category order from toEventProperties, so the type swap can't quietly reorder or drop properties.